On the search screen, once a size is picked it can't be removed. Going back to "Select a size" keeps the old size in the search query. Picking a different store and category keeps it too, so a search for kids' cribs still carries a men's shoe size. Dropping the size should drop it from the query. Changing the category should drop a size that belongs to the old category.

In SearchFrag, the size spinner's onItemSelected handler sets searchSize only when the chosen entry isn't DEFAULT_SIZE. Its comment says the value is cleared only when the size list is empty. So picking the default entry leaves the previous searchSize in place. When the category changes, the new size list probably selects its default entry, and the stale size leaks into the next query built by bSearch. The fix I'll make is in the handler itself: when the chosen entry is DEFAULT_SIZE, set searchSize to null. I'll also update the comment. This covers both the user's own deselection and the reset that comes with a new category's list. There's no need to patch every category or store listener separately.

The test in SearchTest should extend the existing flow. First, pick "Select a size", search, and expect "?q=sneakers&store=men&color=black" with no size. Then pick a size again, switch the store to Kids and the category to "Beds & Cribs", and expect "?q=beds%20%26%20cribs&store=kids&color=black", with color still present. I'll also assert that after picking the Men store, the size spinner holds only "Select a size".